The query body that reads every row of the generated_images table into a list is hard to follow. It receives an object it treats as a connection, compiles the statement, looks up column indexes, steps through rows and reads text values, but all of this goes through opaque short names such as B0, t0, Z and F5.y_2.j. Other DAO bodies in the package are being moved to readable names for the same operations. This reader should match them so that anyone maintaining the database layer can see at a glance how the generated_images rows are read. What it returns must stay exactly the same.

This class implements l9.l_2. Its b method casts the incoming object to N1.a_2, checks it with m9.k_2.e under the name "_connection", and compiles "SELECT * FROM generated_images" with B0 into an N1.c_2. It then resolves sixteen column indexes by name through F5.y_2.j, from id through key3. An outer while(true) wraps an inner loop that advances with t0. The inner loop reads longs with getLong and strings with Z, and treats key0 through key3 as nullable by checking isNull before reading. Each row becomes a new GeneratedImage that goes into the images list.

Nothing here is broken in behaviour. The problem is how it reads. The names B0, t0, Z and F5.y_2.j say nothing about what they do, and only their context and the comments (column indexes are looked up by name, the loop steps until the cursor is used up) make them guessable. The nearby bodies DaoStatementBody, RandomImageLambda and HistoryQueryBlock are being converted to the androidx types: SQLiteConnection with prepare, SQLiteStatement with bindText, step and getText, and SQLiteStatementUtil.getColumnIndexOrThrow for index lookup. This file should use the same vocabulary.

I map the calls one to one. The N1.a_2 cast becomes SQLiteConnection. B0 becomes prepare and returns a SQLiteStatement. Each F5.y_2.j lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. t0 becomes step. Every Z becomes getText. getLong and isNull are already readable and stay as they are. The m9.k_2.e null check, the outer while(true) and the try structure also stay, because restructuring control flow is outside this task and would make the rename harder to check. I also considered wrapping the shared column-index lookups in a helper, since three files repeat the same sixteen calls. I decide against it and keep the change limited to renaming, consistent with the sibling files.

The risk is a wrong mapping. If Z is actually a different accessor, or t0 does not mean "advance and return whether a row exists", the rename would quietly change the results. The existing usage supports the mapping: Z is assigned to String locals and sits beside getLong, and t0 drives the row loop. The nullable keys still have to be guarded by isNull before getText, and the boolean columns between isSaved and isLiked keep their current handling. getColumnIndexOrThrow implies that a missing column raises an error rather than returning -1. The comment does not say what the current lookup does with a missing column, so I should confirm that F5.y_2.j also throws.

Besides the three imports, the rest of the project still needs a look. Whatever calls b must actually pass a SQLiteConnection, and the androidx room and sqlite artifacts must be on the classpath. Any other readers still using N1.c_2 or F5.y_2.j should move at the same time so the layer stays consistent. The statement is probably closed in a finally block later in this method, as DaoStatementBody's comment describes for its statement. That close call should now run on the SQLiteStatement.

A test should use an in-memory database with several generated_images rows, some with null key0–key3 and some with each boolean flag set. It should run this body and assert that every GeneratedImage field matches what was inserted: ids, timestamps, text columns, nulls kept as null and booleans mapped correctly. An empty table should give an empty list. A table missing one of the named columns should throw rather than read the wrong index.